When a Tree2 is placed at a scale other than the default, its two hanging chains and the wheels on their ends come out wrong. The segments are laid out at a fixed vertical spacing that ignores the tree's scale, so at larger or smaller sizes the chain links start out bunched up or spread apart, and the physics then yanks them into place visibly. Repositioned trees should begin with chains and wheels already spaced to match the tree's scale, with no jolt on placement.

When the tree is repositioned, the code walks rope1Items and rope2Items. It sets each segment at the rope's anchor offset from posX and posY + height, stepping down by i * 0.104f, then zeroes its velocities and activates it. Each wheel is then placed 0.104f below the last segment of its rope. That step is a fixed world-space distance, but the tree and its rope parts probably have their size scaled by a ratio field that this method already has in scope. So whenever ratio isn't 1, the starting spacing no longer matches the distance the joints hold. The solver then has to pull the chain into shape, and it does so with a visible snap.

The fix is to multiply the 0.104f step by ratio in all four places: the per-segment offset for both ropes and the wheel offset for both wheels. I am keeping the wheel placement relative to the last segment's updated position, since that segment is now also scaled, and the wheel step must scale the same way. I could pull 0.104f * ratio into one local, but keeping the expression inline changes less. I'm leaving rope1X, rope1Y, rope2X, rope2Y and height untouched. Whether those are already scaled elsewhere still needs a look, but it is outside this fix. I should also check that ratio is set before this method runs, because an unset ratio of 0 would stack every segment on one point.

A test should place a Tree2 with a ratio other than 1. It should check that consecutive segments are 0.104 * ratio apart vertically, and that each wheel sits that same distance below its last segment. It should also confirm that ratio of 1 gives the same positions as before.